The voice recognition dialog cannot be reused. After it is dismissed once, showing the same dialog again does not recognize speech, because the recognizer it relied on has been released. Showing the dialog should always give a working recognizer, with the offline engine loaded when offline is enabled.

On dismiss, the dialog stops the wave animation, clears tv_feedback and calls myRecognizer.release(). It keeps the reference, though. The show listener just calls start(), so a second show runs on a recognizer that has already been released. That is probably why reuse fails. The recognizer is probably created once elsewhere, perhaps in the constructor, and a released instance cannot be revived.

My fix is to null myRecognizer right after release() in the dismiss listener. Then, in onShow, I build a fresh MyRecognizer with context and dialogListener when the field is null. If enableOffline is set, I also call loadOfflineEngine with OfflineRecogParams.fetchOfflineParams(). The null check keeps the first show on whatever instance already exists, so nothing is created twice.

Other methods that touch myRecognizer while the dialog is hidden may now see null. I still need to check those for guards. A test should show, dismiss and show again, then check that recognition runs and, with offline enabled, that the offline engine is loaded each time.